Several NetworkManager methods have names that do not match what they do. The settings screen "pauses" the network manager right after wiping the local lists database, when it actually needs a fresh list sync. Callers should read honestly so future changes don't misuse them.

In SBPrefs, both paths that wipe local data do the same three things. They open and clear ListsDatabase, call resetSyncDates, then call NetworkManager.pause(). In UserListsPage that same pause() serves as the Refresh action, with reloading left to SyncStatusReceiver, so it probably starts a list sync rather than pausing anything. Other names look just as wrong. isLoggedIn decides whether to show "refreshing" progress. setCurrentUser and getAppVersion carry the visible POI list as JSON. loadWithCodes fetches POI data. getSpotlight and getCategory return image loaders.

I'll rename these on NetworkManager itself and at every call site, changing names only and keeping the arguments the same. SBPrefs simply moves to the sync-named method. Before trusting that nothing behaves differently, I still need to check the NetworkManager bodies and the static fields StartTest reads, such as pendingCode. A test should pin that clearing data in preferences sets off a list sync that later writes listsAndBookmarksLastSyncedDate again.